Many methods on the Screen1 form, including addToComponents, addToEvents, the form and global environment helpers, dispatchEvent and the no-argument run, use meaningless parameter and local names such as paramObject1, paramString2, localSimpleSymbol and localThrowable1. A reader cannot tell which argument is the container, the component type or the event name without tracing the callers. This matters most in dispatchEvent, where the two string arguments are easy to mix up. Give these parameters and locals names that say what they hold. Runtime behaviour must not change.

The bodies of these methods are short, but the names hide what they do. addToComponents takes four Objects and conses a list4 of them onto componentsToCreate. The Javadoc says $define() reads them in order as car, cadr, caddr and cadddr, yet nothing in the signature says which is which. I'm naming them containerName, componentType, fieldName and propertySetter. These names describe what each slot holds, and I keep the positions exactly as they are. addToEvents stores a (component . event) pair, which its own comment already says, so componentName and eventName fit. addToGlobalVars builds a two-element list from a name and the thing that initialises it. addToFormDoAfterCreation conses a thunk. The two environment adders take a Symbol and a value.

dispatchEvent benefits most. It takes a Component, then two Strings, then an Object array. It turns the first string into a symbol and checks whether that symbol is bound in the form environment. If it is bound and maps to the same component, it looks up the handler for the two strings and applies it to the args as a Scheme list. It returns true only if that apply does not throw. When the symbol is not bound, it unregisters the event for delegation. I'm calling the strings componentName and eventName, because that matches how lookupHandler and EventDispatcher.unregisterEventForDelegation use them. The flag becomes handled, the symbol becomes componentSymbol, and the looked-up value becomes handler. The caught Throwable becomes thrown. It is still logged, printed and passed to processException, so a failed handler still returns false and does not propagate.

In the no-argument run, the saved consumer is swapped for VoidConsumer.instance, and the original is handed to ModuleBody.runCleanup with whatever was thrown. Calling it savedConsumer makes it obvious why it is kept. I rename the catch variable to e and the outer holder to thrown so the two are no longer localThrowable and localThrowable1. I'm leaving run(CallContext paramCallContext) alone for now. Its body is larger and renaming it is a separate piece of work.

I could have gone further and replaced the Object parameters with typed ones, such as Symbol for names, or restructured the cons-list building. That would change public signatures and could break callers that pass other kinds of values. It is not what's needed here. Renaming parameters and locals in Java changes no signature, overload or override. dispatchEvent and run keep their @Override annotations and their parameter types, so nothing outside the file needs to change.

The edge cases are about names colliding. A parameter like component, name or value may shadow a field on Form or Screen1. Whether such fields exist still needs a look. Each renamed body only refers to its own parameters and to explicitly this-qualified fields such as this.formEnvironment, so shadowing would not change which variable is read. I also need to rename every use inside each body consistently. One missed paramString1 would fail to compile, which at least makes mistakes visible.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For dispatchEvent, a test should show three cases. A bound component with a working handler returns true. A handler that throws, or a missing handler that resolves to #f, returns false and reaches processException. An unbound component name triggers unregisterEventForDelegation and returns false. For the list builders, a test should check that addToComponents keeps its four values in the documented order with the newest entry at the head. It should also check that addToEvents produces a pair of component and event.